On the mine tab, tapping 推荐给朋友 (recommend to a friend) does nothing useful for a worker who has not yet granted storage. The app asks for the permission, but after the worker grants it, no share sheet appears. They have to tap the entry a second time. The share sheet should open by itself as soon as the requested permissions are granted, so the first tap completes the action. A test should cover this flow.

In MineFragment, requestPermisson checks RequestPermissonUtils.lacksVersion. If permissions in PERMISSIONS are missing, it calls requestPermissions(PERMISSIONS, 200) and stops there. The comment even says share() is not called on that path. Nothing in the fragment handles the outcome of the request, so the grant is thrown away and the user has to tap again. When permissions are already present, or the version check fails, share() runs directly, and that part should stay as it is.

The fix is to override onRequestPermissionsResult in the fragment, call super, and call share() only when the request code is 200 and lacksPermissions(PERMISSIONS) is now false. I re-check through requestPermissonUtils rather than scanning grantResults. That uses the same test the entry point uses, and it also covers the case where the user grants only some of the permissions and denies the rest. In that case no share sheet should open. The stale comment needs rewording so it says share() happens in the callback.

The test signs a worker in and grants location and phone state, but not storage. It builds MainActivity and answers the first activity-for-result with RESULT_OK, probably a startup step. Then it opens the mine tab and taps rl_tjgy. It asserts that the request includes WRITE_EXTERNAL_STORAGE, grants the requested permissions, and delivers a permission result carrying the names and zeroed (granted) results. After idling the looper, it checks that the latest PopupWindow is showing and holds the wechat view. That pins down the automatic share after the grant.